The share-to-WeChat test in HouseJobsTest is flaky. It waits for the WeChat API to be set up, but that setup only happens when the chooser's requests are answered, and that depends on state left behind by earlier tests. The test should pass reliably regardless of the order tests run in.

Right now the test polls up to 50 times, settling the host for 100 milliseconds each round, until BaseApplication.iwxapi is non-null. After the loop it goes ahead whether or not the API was ever set. The chooser only initialises iwxapi once both its business-card and mini-program requests come back. Whether they come back in a usable way probably depends on the second backend's authorisation state that earlier tests leave behind. So when the test runs after certain others, iwxapi stays null and the share step fails for reasons that have nothing to do with this test.

Making the poll longer won't fix that, because the condition may never become true. Instead I'll settle once for a second so the chooser's requests get their chance. If iwxapi is still null after that, I'll call BaseApplication.getInstance().initIwxapi() directly. The test is about recording a share, not about how the chooser initialises the API, so a fallback like this is fair. The later assertion that the shareRecords count grows from `before` stays the real check.